When a user starts a recharge, the payment screen receives the selected plan's display label as the period instead of its month value. The payment flow needs the actual number of months so the recharge is processed for the right period.

Right now ScreenRecharge builds the intent for PaymentActivity and fills KEY_PERIOD with state.selectedPeriod?.label.orEmpty(). The label is display text meant for the UI, not a value the payment side should interpret. Whatever consumes KEY_PERIOD (probably the payment request built in PaymentActivity) needs the month count. Sending `months` directly is cleaner than parsing the label inside PaymentActivity, which would break as soon as the wording or language of the label changes.

Because I keep `.orEmpty()`, a null selectedPeriod still sends an empty string, as it does now. I still need to check the type of `months`. If it is a nullable String, the extra stays a string and the existing read on the PaymentActivity side keeps working. If it is numeric, I would need to convert it and adjust the reader. I also want to look at whether anything else passes or logs the label as the period. A test should confirm that the launched intent's KEY_PERIOD extra equals the selected period's months, and is empty when no period is selected.